The manager class that drives SDK initialisation, static-library updates, payments, the float view and info queries is full of bare numbers: message "what" codes like 20010 and 20011, result codes in the 9000s, action codes in the 10000s and 30000s, and HTTP action ids like 601, 602, 603 and 606. Nobody can read the handler's switch or the send calls without looking the numbers up, and a typo would go unnoticed. Please make this file use the shared names from the message utility for these codes, with no change in behaviour, so the code reads clearly and stays tied to one definition.

Today the class talks to its Handler and to StaticLibLoader almost entirely in raw integers. PlayGCMessageUtils.sendMessage is called with 20010 plus a result such as 9013, 9014, 9010 or 9017, or with 20011 plus 30011. The handleMessage switch branches on 20011 and 20010 and then on msg.arg1 values like 10003, 10004, 10005, 10016, 30010, 30011, 9009, 9010, 9011, 9002, 9014, 9013, 9016, 9017, 9032, 9030 and 9026. httpRequest gets 603 and 606, checkCondition gets 601 and 602, and onInitRstCode compares against 9010 to decide whether to call closeSDK. The same number shows up in several places with nothing tying them together.

PlayGCMessageUtils already holds the sResultStatus lookup and sendMessage, and it seems to already define named codes for this protocol, such as RESULT, ACTION, INIT_SDK_FAIL, STATIC_UPDATE_SUCCESS, HTTP_ACTION_GET_INFO and DO_TO_START_INTENT. So I plan to use those names here rather than add a second set of private constants in this class. A local copy would just create another place where the values could drift from whatever the static library and the utility expect.

The main risk is changing a value by accident. Each name has to hold exactly the number it replaces. That matters most in onQueryInfoRstCode, where the "请初始化activity" branch currently passes 9024 and will now use INI_ACTIVITY_FAIL. I need to check that this constant is 9024 too, because if it is something else, callers get a different code. Likewise 9026 in the handler becomes HTTP_GET_INFO, 9032 becomes ADD_CHARGE_RESULT, and 601 and 602 become the two USERLOGININFO action names. I'll check each of these against its definition.

Because many of these names end up as case labels, they must be compile-time constants, meaning static final ints with literal initialisers, and no two labels in one switch may share a value. The compiler will catch both problems, which is a useful check on the mapping. MANAGER_FLOATVIEW_SHOW, CHECK_UPDATE_SUCCESS and the DOWNLOAD_APP_* cases are already named and don't change.

I'm keeping this pass narrow. The "请初始化SDK" branch still passes a literal 9024. The onPayRstCode calls still pass 9021, 9022, 9027, 9031 and 9032 directly, because those are result codes going out to the pay listener, not message codes. I'll leave them unless I find matching names. The message strings, the Handler flow and the sendEmptyMessageDelayed timeout all stay as they are.

For verification, a test should assert that each PlayGCMessageUtils constant used here equals the literal it replaces: 20010, 20011, 9002, 9009–9011, 9013, 9014, 9016, 9017, 9024, 9005, 9026, 9030, 9032, 601–603, 606, 10003–10005, 10016, 30010 and 30011. Beyond that, the handler should behave the same. A RESULT message with INIT_SDK_FAIL should still reach onInitRstCode and trigger closeSDK. STATIC_UPDATE_SUCCESS should still lead to initStaticLib and doLogin. An ACTION message with HIDE_PROGRESSDIALOG should still hide the dialog.